The auction helper crashes when the source returns a response with no bids. Both the staged wait and the main-stage wait treat an empty bid list as meeting their condition and then read the first bid. An empty response should mean "keep waiting", not an exception.

In the first wait, `response.bids.all { ... }` is true for an empty list, and the existing comment says this satisfies `all()` at once, after which `bids[0]` throws. The main-stage loop has the same flaw. `mainBids.all { becameInactive(it) }` is vacuously true for an empty list, so it returns `mainBids[0]` and throws. The root cause in both places is the vacuous truth of `all()` on an empty collection. I want an empty response to count as "not settled yet" so the loop polls the same stage again.

I could catch the exception or return null, but null already means "a bid was consumed or went out of bounds". Waiting again keeps those meanings apart. So I make emptiness an explicit case. In the do-while I add an `isEmpty() ||` term so an empty response keeps the wait going, and I update the comment to say so. In the main loop I add an `isNotEmpty() &&` guard. An empty list then also fails the `any` check and the loop simply continues. A test should feed an empty response followed by a real one and check that each wait returns the later bid and does not throw.